Several screen test classes each carry their own copy of a helper that waits for a shown dialog containing some text and returns it. The copies have drifted: one accepts a timeout, the others do not. Keep a single shared version so every test waits for dialogs the same way.

Right now BoxTest, ScenariosTest, DocumentLinesTest and BusinessPartnersTest each define a private dialogWith(text). It polls ShadowDialog.getShownDialogs() through waitFor and takes the last showing dialog whose decor view texts contain the string. ActionsTest has the same helper with a seconds parameter defaulting to 10, and it matches through its own Dialog.text() extension. That is five copies of one idea, and one of them can already take a longer wait. ServerTestBase already owns texts() and is, probably through ListScreenTestBase, the common ancestor of all these classes. So that is where the helper belongs.

I'm moving one public dialogWith(text, seconds = 10) into ServerTestBase, taking the more general signature from ActionsTest. It needs the imports for Dialog and ShadowDialog. Then I delete every private copy. The private copies would otherwise shadow the base version or clash with it, so none can stay. Callers that pass a seconds value still compile, and callers that don't get 10. The existing dialog tests should pass unchanged and serve as the check.